On the TDOA screen the city list is a pull-to-refresh list, but the screen never registers a refresh listener. A long pull down still puts the list into the refreshing state: the header stays open at its content height and never closes, because nothing will ever report the refresh as complete. A pull on a list with no refresh handler should simply spring back. The header should close fully on release, however far it was pulled.

Right now `releaseHeader` in CustomListView checks only `!mRefreshing && mHeaderHeight > contentHeight`. If that holds, it sets `mRefreshing`, switches the header to `STATE_REFRESHING`, and sets the height to the content height. Only after that does it check whether `mOnRefreshListener` is non-null before calling `onRefresh`. With no listener, the list is left refreshing for good. From then on every release lands in the else branch with `mRefreshing` true, so the header keeps snapping back to content height. The only way out is `onRefreshComplete`, which no caller has reason to invoke. I'll fold the listener check into the entry condition, so that without a listener the else branch runs and closes the header to 0. The alternative is to reset `mRefreshing` after a null listener, but that would still flash the refreshing state and set an interim height for nothing. With the check in the condition, the later null check goes away and `onRefresh` is called directly. Short pulls and pulls while already refreshing behave as before. The doc comment needs updating to say a listener is required.

The test builds TdoaActivity and finds `listview_tdoa`. It dispatches a down event and then ten moves, each 60 pixels lower, which should drag the header well past its content height. It casts child 0 to `CustomListViewHeader` and idles the main looper. It asserts the visible height is positive, then sends an up event, idles again, and asserts the visible height is 0. The test relies on this screen never setting a refresh listener, which is probably true but worth confirming in TdoaActivity.